The Druid scan query executor has three problems. When a scan returns no rows, or reading it fails, the cached query dataframe is never unpersisted, so cached data piles up across repeated queries. When a query is split into time intervals, the lastEndTime bounds are inclusive at both ends, so a row whose value sits exactly on a shared boundary shows up in two adjacent sub-queries and is counted twice. A scan query that has no filter of its own also does not build a valid combined filter. Each row should appear exactly once, and the cache should be released on every exit path.

Two read paths load the Druid dataframe, check emptiness with head(1) and the schema, and return false if it is empty. In both, queryDf.unpersist() runs only after the temp view is created. The comment even says it is released only on the success path. So the empty-result return leaks the persisted dataframe. So does any exception thrown while head(1) forces the read, which is the step most likely to fail.

I'll wrap the emptiness check in a try block. I'll unpersist before returning false, and also in a catch for RuntimeException before rethrowing. I'm not using finally. On the success path the unpersist has to happen after createOrReplaceTempView, which sits outside the check, and a finally around only the check would release the cache too early. Catching RuntimeException covers Spark's unchecked failures without changing the method's signature. The comment on the success-path unpersist needs rewording, since that is no longer the only release point.

In the interval-splitting code, the BoundFilter on LAST_END_TIME uses lowerStrict(false) and upperStrict(false), with numeric ordering on epoch seconds. Adjacent intervals share an endpoint, so a boundary value matches both sides. Switching to upperStrict(true) gives half-open ranges [start, end), and each boundary row goes to only the later interval. One thing still needs a look: a row exactly at the overall end time would now be dropped. I should check whether the last interval's end is meant to be exclusive or already extends past the data. The comment about both ends being inclusive has to change.

new AndFilter(Arrays.asList(existingFilter, boundFilter)) puts a null element in the list when the scan query has no filter. That probably breaks serialization or the Druid side. When existingFilter is null, I'll pass Collections.singletonList(boundFilter) instead, and I need to make sure Collections is imported.

Tests should check three things. A value equal to a shared boundary appears in exactly one sub-query. The generated filter has no null element when no filter was given. And queryDf is unpersisted on an empty result, on a thrown read exception, and on success.